The telemed tests that book a paid consultation set the payment type to a bare 11. A reader cannot tell what that number means, and it can quietly drift from the app's definition. The tests should name the bank-card payment system in the same way the app does.

In ChatTest, the draft consultation gets a doctor type, patient, interval and pay card, and then `paymentType = 11` before the second `postTelemedConsultation` call. The shared TelemedTestSupport helper does the same when it builds a consultation for a client. The 11 is a magic number. It presumably means bank-card payment, since a `payCardId` is set right next to it. If the app's code for that payment system ever changes, these tests would keep sending a stale value.

I'll refer to `PaySystemJson.PAY_SYSTEM_BANK_CARD` from `ru.bralalia.bratano.api.responses.data.order` in both places and add the import. I still need to confirm that the constant's value is 11, so the request stays the same and the mocked booking flow behaves as before. No new assertion is needed. The existing chat and support tests should pass unchanged, and that shows the constant matches what the mock API expects.